The money helpers in the main plugin class (getFreeSize, getmoney, givemoney, takemoney, exchangeup, exchangedown) copy each parameter into a second local variable before using it: the player, the inventory name, the amount, the denomination. Some methods then use both names in the same body. This makes them harder to read and easy to break, because an edit may touch one name and miss the other. The give and take commands do the same with the parsed amount. Please make each method use its parameters directly, with no change to behaviour or to the methods' signatures.

Every money helper in this class opens with a block of aliases. getFreeSize copies inv into invent. getmoney copies player into p and Inventory1 into inv. givemoney copies geld into money and assigns inventory to inv inside the money >= 1 guard. takemoney copies player into p and inventory into inv. exchangeup and exchangedown copy player into p and einheit into a capitalised Einheit. None of these copies does any work, and in some places both names are used together. exchangeup checks getFreeSize(player, ...) but uses p everywhere else, and exchangedown does the same. A reader has to keep checking that the two names really refer to the same thing.

I plan to delete the aliases and give each parameter the name the body already uses. That keeps the edit small. In getmoney, takemoney and givemoney the inventory parameter becomes inv. givemoney's amount parameter becomes money. exchangeup and exchangedown take the player as p, and the few player references become p. The Einheit checks become einheit. I could rename the other way instead, keeping player and einheit and rewriting every p, but that touches many more lines in the long exchange bodies and adds risk for no benefit. Parameter names are not part of a Java signature, so callers compile unchanged.

Behaviour should stay identical, and I want to confirm that rather than assume it. All the aliases are plain copies of a reference or an int. If a body later reassigns one of them, for example if givemoney reduces money as it counts out notes, that now changes the parameter instead of a local. Java passes ints by value, so no caller sees a difference. In givemoney, inv used to be assigned only inside the money >= 1 branch. Now it is defined across the whole method, which only widens where it is valid.

Java also protects me here. A local variable cannot shadow a parameter. getmoney keeps its local int money and its parameter is now inv, so there is no clash. givemoney loses its local money in the same step that its parameter takes that name. Any leftover use of Einheit, invent or a dropped name will fail to compile, so the compiler flags anything I miss. I do not need to look over the long exchange bodies for a stray player reference, because that one would also fail to compile.

The give and take command executors have the same pattern in miniature: they copy args[1] into wert and then parse it. I will inline that into Integer.parseInt(args[1]). The NumberFormatException is still caught and money stays at its initial 0, so the money > 0 check and the existing comments about invalid input still apply.

A test should show that nothing observable changed. getmoney should return the same totals for a given inventory and bank. A givemoney followed by takemoney on both "inventory" and "bank" should leave the expected balance. exchangeup should still require at least one free slot, and exchangedown should still return -1 with its "not enough space" message when fewer than 2 slots are free. Each denomination branch, 1 through 10000, should still convert bills as before. For the commands, a non-numeric or zero amount should still result in nothing being given or taken.